On the growsnap detail screen, the guard meant to stop several photo pickers from opening at once does not work. Each of the six photo views, and the thumbnail, gets its own copy of the "picker is open" flag, so tapping a second photo (or tapping quickly) while one picker is up can stack another on top. Only one picker should be open at a time across all six photos, and the thumbnail should respect its own flag the same way. The listener classes involved also need names that do not clash with same-named listeners used by the creator screen and the edit dialog.

Right now `GrowsnapDetailFragment` declares `var isSharing = false` before wiring the thumbnail click and `var isCliped = false` before looping over `photoList`. Each is handed to a listener constructor (`ThumbnailClickListener(this, isSharing)`, `PhotoClickListener(..., isCliped)`). A Kotlin `Boolean` goes in as a value, and the existing comments admit it: the listener works on its own copy, and later changes do not reach the local. So each of the six photo listeners has a private flag. One listener can block its own second tap, but it cannot see that another photo's picker is already showing. That is the cause of stacked pickers.

The fix needs a shared, mutable holder. I'll use `kotlin.jvm.internal.Ref.BooleanRef`, which is exactly a boxed boolean with a mutable `element`. Creating one `isCliped` before the `forEachIndexed` loop and passing the same instance to every `PhotoClickListener` makes all six photos read and write one flag. The thumbnail gets its own `BooleanRef` for `isSharing`, so the thumbnail picker guards itself. Another option is a field on the fragment. But the flag belongs to one `setPhotoList` pass, and a field would outlive a reload and need resetting by hand. A fresh holder per call keeps the scope the same as today while actually sharing state. An `AtomicBoolean` would also work. Everything here runs on the main thread, though, so `BooleanRef` is enough.

The listener classes must change with it. They need to take `Ref.BooleanRef` and set `element = true` before showing the picker. They also need to clear it when the picker closes or is dismissed, otherwise the photos stop responding after the first use. I still need to check each close path in the pickup view for that. The thumbnail listener needs the same treatment.

These listeners probably live, or will live, as top-level classes outside the fragment. Names like `DeleteClickListener` and `ScrollChangeListener` are generic and collide with listeners used by `GrowsnapCreatorActivity` and `GrowsnapDetailEditDialog`. So I'll rename the ones the fragment uses, with no change in behaviour:
- `DetailGrowsnapUpdateListener`
- `ToolBarScrollListener`
- `ScrollRestoreRunnable`
- `PickupClickListener`
- `EditDeleteClickListener`
- `WeatherIconFileCallback`
- `ShareButtonClickListener`
- `PhotoPickerSelectionListener`

The nenga warning dialog wraps `ShareWebWarnListener` in a `DialogInterface.OnClickListener` only so OK does nothing. A shared `NoOpDialogListener` says that directly. Classes outside the fragment can't read private members, so `childrenAccountId` and `growsnapType` become `internal`. The creator activity needs the same for `isRotate`, `calendarId`, `commonCalendarId` and `finishCreator`.

Edge cases come next. If `photoList` has fewer than six entries, only those views get the shared flag. That is fine, since the views without a photo get no listener. If the user leaves the screen while a picker is open, the holder is dropped with the listeners on the next load, so no stale `true` carries over. Each `onViewCreated`-style load makes new holders, so recreating the fragment does not lock photos.

A test should show that with two photo views, a click on the first sets the shared flag, and a click on the second then does not open a picker. After the picker closes, either photo opens one again. The thumbnail should block only its own repeat taps and not be locked by the photo flag. I'd also confirm OK in the nenga warning just closes the dialog. The scroll listener should still save `scrollY`, and the restore runnable should still apply it after layout.